The phase screen's seekbar listener and left/right step-button helpers live in top-level classes whose names contain a dollar sign (PhaseFragment$2, PhaseFragment$3, PhaseFragment$3$1 and so on). These names are awkward to search for, need escaping in shell and regex tools, and go against Java naming conventions. They should get plain names, and the phase controls should behave exactly as before.

PhaseFragment wires hzSeekbarProgress to a PhaseFragment$2 listener, and hzLeftImg and hzRightImg to PhaseFragment$3 and PhaseFragment$4 touch listeners. The isTouchingSeekbar field's comment also names PhaseFragment$2. Elsewhere, EventDispatchRunnable's case 0 calls PhaseFragment$2.lambdaApplyProgress. FragmentActionRunnable casts its target to PhaseFragment$3$1 or PhaseFragment$4$1 for indexes 9 and 10 and mentions both in its Javadoc. A dollar sign is legal in Java identifiers, but convention discourages it, and grep, shells and build scripts all treat it specially. That makes these classes hard to find and reference. I'm replacing each `$` with an underscore, so PhaseFragment_2, PhaseFragment_3_1 and so on. That is the smallest rename that keeps the numbering readers already know. Choosing descriptive names would be nicer, but it would spread the change further than needed.

The class files themselves and every reference must change together: the constructors here, the casts and static calls in both runnables, and the comments. A leftover `$` reference would fail to compile. I still need to check for reflection, ProGuard/R8 keep rules or manifest entries that name these classes as strings, because the compiler won't catch those. A test should show that dragging the seekbar still sends through lambdaApplyProgress. It should also show that holding the left and right images still decrements and increments the progress on the UI thread.